Every search-as-you-type view model repeats the same three steps to report a failed lookup and keep the search stream alive: convert, post the error, swallow it. Some use Observable, some Maybe. I want one shared helper so the pattern is written once and behaves the same everywhere.

Today each debounced search stream handles a failed Single the same way, by hand, inside its switch operator. HardSkillsViewModel, RegionViewModel and ProfessionsViewModel do toMaybe, doOnError to post ContentEvent.Error, then onErrorComplete under switchMapMaybe. SpecialtiesViewModel and ResumeProfessionsViewModel use switchMap with toObservable, doOnError and onErrorResumeNext(Observable.empty()). I'll add a generic Single extension, completeOnError, next to doOnProgress. It returns a Maybe that runs the callback on error and then completes empty, so the outer stream survives and the next query still goes through. Returning Maybe suits switchMapMaybe, which most callers already use. So the two Observable-based callers move to switchMapMaybe, and their Observable imports go away.

The callback has to run before the error is dropped, which is why doOnError comes before onErrorComplete. In RegionViewModel, subscribeOn stays ahead of the helper. Tests should pin three things: a failing lookup invokes the callback once and emits nothing, a success emits its value without calling the callback, and a later query still produces results after an earlier failure.